Several Compose content classes, ProductRowContent2 among them, are typed against nonstandard function types. They implement ComposableFunction3 or ComposableFunction4. Their lambda fields and locals are declared as SuspendFunction2 or ResultSupplier. They also reach companions through names like Alignment.Companion_2, ComposeUiNode.Companion_2 and Modifier.Companion_2. None of this lines up with the real Compose and Kotlin runtime types. The code is hard to read, and it probably does not compile or link against the real libraries. These classes should use the standard Kotlin function interfaces and the real companion objects, with behaviour left unchanged.

ProductRowContent2 is the body of the item row. It builds a top-aligned, start-aligned column node with columnMeasurePolicy, materializes the modifier, and creates or reuses the node depending on composer.getInserting(). It writes the composite key hash only when inserting or when the remembered value differs. After that it emits the leading content and the item list, passing each captured field through unchanged. The logic itself is fine. The problem is the types it names. The class implements ComposableFunction3. The fields leadingContent, trailingContent and itemContent are SuspendFunction2, and onClick is a ResultSupplier. The node constructor returned by getConstructor() is stored as a ResultSupplier, and setNodeParams returns a SuspendFunction2.

The names themselves are wrong, and that is the cause. A composable lambda that takes a composer and a changed-flags int is an ordinary Function2. It is not suspending, so calling it a SuspendFunction2 is misleading and would not match what callers actually pass in. A click callback with no arguments is a Function0. A three-argument lambda body, such as the item-list scope plus composer plus flags, is a Function3. The Companion_2 references are odd too. They should be the real Alignment.Companion and ComposeUiNode.Companion that the Compose API exposes.

I am changing the declared types, not adding adapters. One alternative would be to keep the custom interfaces and have them extend the kotlin.jvm.functions types. That keeps two names for one concept and still leaves the Companion_2 references pointing nowhere sensible. Importing Function0, Function2 and Function3 from kotlin.jvm.functions and using them directly is the smallest change that matches the runtime. The constructor signature changes the same way, so any code that builds ProductRowContent2 has to pass the standard types. Since callers already hand in plain Kotlin lambdas, that should line up, but the call sites still need a look.

The same pattern appears in sibling classes and needs the same treatment. GraphPagerContent and ListOptionsSheetContent move from ComposableFunction4 to Function4. BottomSheetHeaderLambda moves from SuspendFunction2 to Function2. In ListOptionsSheetContent, the renameAction and deleteAction callbacks become Function0. Modifier.Companion_2 becomes Modifier.Companion wherever it appears. Other files probably repeat this, so I will search for the remaining uses of ComposableFunction, SuspendFunction2, ResultSupplier and Companion_2. I also need to check whether CommonUtils2.setNodeParams declares its return type as Function2. If it still returns SuspendFunction2, the assignment in these classes will not type-check.

There are edge cases to consider. The invoke methods take a composer and an int of change flags through the generic function interface. After the switch, the bridging invoke(Object...) signatures have to match Function3 and Function4 arity exactly, or the runtime will not dispatch correctly. The low-four-bits pass-through of change flags and the trace event keys stay untouched. I should not reorder any composer calls, because the group and node sequence has to stay identical for recomposition to behave.

For tests, the best check is that these classes compile against the real Compose and Kotlin artifacts. A runtime check should confirm that an ItemRow instance is accepted where Compose expects a Function3 content lambda. A compose UI test can render the item row and verify a few things. The leading content appears, the list appears, and the onClick lambda fires when the row is clicked. The bottom sheet options should still trigger rename and delete.